Starting FinalizarControleReprodutivoNascimentoService through its builder crashes with a NullPointerException whenever the caller has not set both the male and female offspring counts. A caller that knows only one count, or neither, should still be able to start the service. An unset count should simply be left out of what the service receives.

Right now startService puts the nascimento id and both offspring counts into the bundle with putLong and putInt. Those take primitives, so the boxed quantidadeCriasMachos and quantidadeCriasFemeas get unboxed. If either setter was never called, or was called with null, the caller gets a NullPointerException before the intent is even built. The comment above those lines says as much: both setters are required. I want the counts to be optional. The cheapest fix is to guard each putInt with a null check, so a missing count never reaches the bundle. I prefer this to defaulting to 0, because 0 is a real count and would hide the fact that no value was given. I leave the id's putLong and its comment as they are. The id stays mandatory.

The consumer side still needs a look. onHandleIntent reads the extras back from getExtras, and it probably calls getInt. That would quietly return 0 for a missing key. If absent should mean something different from zero, the handler has to check containsKey. A test should start the builder with only one count set and with neither set, and assert that no exception is thrown. It should also check that only the supplied extras are present on the intent.